The template group's swipe menu always offers edit, copy and delete, even on screens that cannot handle editing. Other places that use this group should show only copy and delete, the same as payments. The transfer templates screen should keep all three actions. That way no screen offers a swipe action it cannot act on.

Right now SwipeTemplateGroupItem builds every SwipeTemplateItem in setTemplates with a private companion constant, SWIPE_ACTIONS, which is listOf(Action.EDIT, Action.COPY, Action.DELETE). Callers can't choose, so any screen that reuses the group gets an edit action, whether or not it handles that action. I'll pass the list in through the constructor instead, with a default of COPY and DELETE, and drop the companion. I prefer a constructor parameter to a setter or a second constant. The actions are fixed for the lifetime of the component, and setTemplates can read the value straight away without any ordering concerns.

Because the default changes, TransferTemplatesController has to pass EDIT, COPY and DELETE explicitly to keep its current behaviour, and it needs an import of SwipeItemActionsView.Action. Other callers that use the no-arg constructor probably rely on the default now. Each of them still needs a look to confirm that losing EDIT is right there. The doc comment should describe the configurable actions and the default. A test should check that the default group produces items with only COPY and DELETE, and that the transfer screen's group still includes EDIT.